MapService still works with client stations as GlobalMobileStation, while the rest of the client-station code (MonitorService queries, calibration, RF prediction, vendor report) is moving to BsnMobileStation. MapService's loop that collects associated clients must treat stations consistently with the rest of the code.

Right now MapService imports GlobalMobileStation. Inside the block where allMobileStationsList is non-null and not empty, it walks the list and casts each element to GlobalMobileStation. It keeps the stations whose getStatus() is 2 or 3 and adds them to lradIfClientsList. Elsewhere MonitorService.getMobileStations is being switched to build its QueryCriteria on BsnMobileStation, and deleteMobileStation will take a BsnMobileStation. Wherever allMobileStationsList comes from those queries, it will probably hold BsnMobileStation objects, so the GlobalMobileStation cast could fail with a ClassCastException. I still need to check where the list is filled.

The smallest fix is to change the import and the cast to BsnMobileStation. The status filter stays the same. I am relying on BsnMobileStation having getStatus() with the same meaning, which I need to confirm. I could cast to a shared supertype instead, but the other callers use the concrete class, so I will follow them. A test should check that only clients with status 2 or 3 end up in lradIfClientsList, and that no cast error occurs.